The set-password screen's SMS resend countdown is hard to read and maintain. After a successful SMS send (code 1), it starts a 60-second countdown on the activity's lifecycle scope, but the chain is built from helper classes and static calls whose names say nothing about what they do. I want it written with the standard kotlinx coroutines Flow operators, the same way the login and register screens are being updated. Behaviour must not change: same 60-second count, same dispatcher, same start, tick and completion callbacks, and the job stored on the activity.

When the SMS response code is 1, the current code creates a SetPassWordCountDownCoroutine(60, null) and wraps it in a b.a.f2.h_2 flow. It moves that flow to a dispatcher with h_2.h0(…, b.a.a.n_2.b), then wraps it in turn in f_2 with the start block, e_2 with the completion block and g_2 with the tick block. Finally h_2.p1 launches it into the lifecycle scope and the job is stored in this$0.job. The wrapper names are unclear, but their order reads as flowOn, onStart, onCompletion, onEach and launchIn. In the login observer the matching call passes MainDispatcherLoader.dispatcher under a comment saying it runs on the main dispatcher, so b.a.a.n_2.b is probably the main dispatcher too.

My plan is to build the same chain with FlowKt: flow, flowOn with Dispatchers.getMain(), onStart, onCompletion, onEach and launchIn. I will keep the operators in the same order, because that order decides when the start and completion callbacks fire relative to the ticks. I am not writing a hand-rolled countdown with delay in a launch block. That would drift away from the login and register observers, which are moving to this exact shape, and all three screens should read alike. The countdown coroutine becomes the flow builder's block, so its constructor takes only the count and loses the trailing null. That also means I have to update SetPassWordCountDownCoroutine itself. The start and completion lambdas get clearer class names, and anything that refers to their old names needs a look. The unused Dispatchers.getDefault() read stays as it is.

A test should check four things. The start callback fires before the first tick. The ticks count down from 60. The completion callback (ResendTextReset) runs on both normal finish and cancellation. The returned job is cancelled together with the lifecycle scope.